The home feed, the section menu, the settings pages (contact us, terms of use, privacy policy) and single stories opened by id have no common place to get their addresses from. Each screen would have to dig through the loaded config and settings by itself. I want one shared helper to answer these questions, so that the new home and section lists and the story screens all use the same addresses.

Today AppUtils hands out the Android part of the loaded config. It returns null when there is no config. The other addresses live elsewhere. The home, section menu, contact-us, terms and privacy URLs sit on the application's settings object, and the per-language story URL sits on each channel in configRequest. I'm adding thin static getters that read from WeltaViaApplication.getInstance(). Calling the settings getters directly everywhere would spread those lookups across every fragment and holder. Keeping them here means later changes touch one file. I'm also adding a public static marketDataEnabled flag next to them, for the home feed to read.

The story lookup needs care. getStoryS3Url loops over the channels, matches languageName without regard to case, and appends the news id to that channel's full-posts URL. If no channel matches it returns null, so callers must check for null. It also assumes configRequest and its channel list are already loaded, which probably needs a look for a cold start from a deep link. Tests should cover several cases. A language given in a different case should still be found. An unknown language should give null. The settings getters should return what the served config holds, and the home feed test can use these getters through the stub server.